A popup shown with BLOCK_MACRO but without BLOCK_MOUSE does not block the calling macro. The call returns at once, before the user has answered, so the macro goes on with no value. BLOCK_MACRO alone should hold the caller until the popup is answered, without making the dialog modal. That way a macro can wait for an answer while the rest of the GUI stays usable.

In display, modal comes from BLOCK_MOUSE and block comes from BLOCK_MACRO. When block is set, the code calls dialogBox.setVisible(true) on the calling thread and relies on that call to wait. It only waits for a modal dialog, though. With BLOCK_MACRO alone the dialog is not modal, so setVisible returns straight away and the caller reads the value before anyone has pressed a button. The doc comment says the thread "waits in setVisible", which is only true when BLOCK_MOUSE is also set.

Forcing modality would fix the wait, but it would also block mouse input to other windows, which is what BLOCK_MOUSE is for. So after setVisible I poll isDone() with Time.sleep(0.1), and only when block is set and modal is not. The modal case keeps its current path. I also update the comment. A test should show a popup with BLOCK_MACRO only, press OK from a Swing timer, and check that the "OK" value is there when display returns.